In the note list and the grid view, recycled rows and cards carry over state from whatever they showed last. A plain note drawn into a view that last showed a coloured note keeps that note's custom text colour. An ad slot drawn into a view that last showed a note keeps its ad area hidden, so no ad appears. Each row should look the same whether its view is fresh or reused.

In the list adapter's getView, the text colour of titleText and updatedDateText changes only when bgcolor is "on", the note has a non-zero background colour, and its getText_color() is non-zero. Otherwise the code leaves the colour alone, and the comment even says the text keeps whatever colour the view already has. On a recycled convertView that is the previous note's colour. The ad branch hides the content and clears and refills mAdsLayout, but never makes mAdsLayout visible again. A view that last showed a note probably had that area hidden, so the new ad stays invisible. The grid adapter, SolventRecyclerViewAdapter, reuses holders and has the same two gaps.

I'll reset rather than remember prior state. At the start of the colour section I set the title colour to the theme default: color_level_2 for the dark theme 0, otherwise black. Then I copy its colour list onto the date text. The existing custom-colour branch then overrides this only when a colour is set. In the ad branch I set mAdsLayout to VISIBLE before clearing it. The same edits go into the grid adapter. A test should bind a coloured note, reuse that view for a plain note and expect black text under the light theme. It should then reuse the view for an empty ad item and expect the ad layout to be visible, in both the list and the grid.